SelectSystemTypeFragment is written against outdated shared-library APIs. It imports ActivityParams from the old navigation package, calls the progress-dialog builder statically on DialogHelper, and uses the cryptic ToastUtils.w and ToastUtils.y toast calls. With the shared library now migrated, this fragment needs to line up with the current API so it compiles and behaves the same as before.

The fragment builds its lazy waitingDialog through a static DialogHelper.createProgressBuilder. The array-state result observer toasts either operate_success via ToastUtils.w or the result message via ToastUtils.y. The push branch toasts "pushId is null" via ToastUtils.y. ActivityParams comes from navigation. Sibling fragments are moving to the same current forms. Their imports of ActivityParams from config, launch and page.PageConfig all become params.ActivityParams. DialogHelper is reached through its instance, and both toast variants become ToastUtils.showShort. So I'll make the same three kinds of substitution here rather than add local wrappers or aliases. A shim would only keep the old names alive and drift from the other fragments.

The toast mapping is the one point to check. Collapsing w and y into showShort drops whatever distinction they carried, probably a success versus warning style, so the message text should stay as it is. showShort gets a string resource in one call, a nullable String in another (it?.message), and a string literal in a third. Those overloads need to exist and accept null, which still needs a look. Otherwise the null-result path, which the comment says shows a null message, could break at compile time or runtime. A test should pin down that a success result toasts operate_success and that a failed or null result toasts the message without crashing.